Pressing back on the dictionary screen closes the whole activity instead of returning to the previous screen. Back should return to wherever the user came from, after the existing "Dictionary_Back" interstitial flow, so users don't lose their place in the app.

Today the back handler in DictionaryClickListener runs ActionHelper.perform with "Dictionary_Back" and, in its completion block, calls requireActivity().finish(). Now DictionaryFragment probably lives inside a navigation graph in a shared host activity, and the phrases screen is moving the same way. Finishing the activity tears down the host and every screen behind it. The completion block should instead pop the fragment's back stack through findNavController().popBackStack().

I keep the ad/action wrapper as it is and only change what happens once it completes. One edge case is the dictionary being the start destination. There, popBackStack pops the start destination anyway and leaves the host empty. That case probably still needs a look to decide whether a fallback is required. A test should confirm that after the ad callback the nav controller leaves the dictionary destination while the activity stays alive.